Markers made through MarkerBuilder should carry the object they were built for, and the click callback should receive that same object. Today neither is reliable. The marker adapter's calls into the builder and the custom info window also need to match their current parameter names.

Inside MarkerBuilder the marker is set up within an apply block on the marker. There, the bare name relatedObject resolves to the marker's own relatedObject property, not the builder's constructor value. So setRelatedObject(relatedObject) writes the marker's own value back into itself. The click handler likewise passes the marker's value, which is typed Any?, where T is expected. That probably breaks compilation. Even if it compiles, MarkerAdapter's focus lookup casts each marker's relatedObject to MarkerParams and would throw. I qualify both uses with this@MarkerBuilder rather than renaming the constructor property, because callers pass relatedObject by name.

In MarkerAdapter, the builder call needs the relatedObject argument name. The CustomInfoWindow call needs layoutRes, map and infoWindowLocation. The MarkerParams casts are written as MarkerAdapter<T>.MarkerParams. A test should build a marker with a known object and check that marker.relatedObject equals it. It should also check that a click invokes the callback with that object, and that focusing an item finds its marker.